Every PictureSelector screen in the app, including the guild avatar picker, the profile-completion avatar, report, room background, private chat and feedback preview, gets its image engine from `TextBinder.imageEngine`. We want all of these pickers to use the single image-loading engine the app now shares, so that gallery thumbnails and previews load the same way everywhere and `TextBinder` no longer has to supply it.

Right now `MyGuildHomeV2Activity` builds a single-image gallery (no GIF, no WebP, no video mixed in) and passes `TextBinder.imageEngine` to `setImageEngine`. The crop engine has to stay in the chain because the result handler reads the crop output path. Compression, sandbox file handling and language setup sit next to it. The only part I want to change is where the image engine comes from. Its replacement is `CacheKey6.typeTagOne`. The name is unclear, so I still need to confirm that it is typed as the image engine PictureSelector expects, and that it is initialised before any of these screens can open the picker.

I will switch every call site at the same time rather than leave some on `TextBinder`. Otherwise thumbnails would load through two engines, depending on the screen. Other entry points include the Java activities, the fragments, and the click dispatchers that open preview or all-media galleries. Each file swaps the `TextBinder` import for `CacheKey6` wherever that import was only used for this. If a file also uses `TextBinder` for something else, its import should stay. A grep for `TextBinder.imageEngine` should come back empty afterwards. A test, or at least a manual check, should open the guild avatar picker, select and crop one image, and confirm the cut path still reaches the upload. It should also open a preview flow, since there is no crop step to hide engine problems.